The FailureCodesJobTest helper that picks the problem code no longer finds its way into the failure codes section. It looks for a generic "Expandable section title" text and a "Problem code label" tag, so the flow breaks. The helper should address the section by its real "Failure codes" title and the picker by its "Problem code" tag, so the test exercises the actual screen again.

Right now pickProblemCode waits for "Replace the pump seal". It then scrolls to and clicks a node with text "Expandable section title" and clicks the node tagged "Problem code label". Those strings look like placeholder text, not what the overview shows a user. The screen probably labels its expandable section "Failure codes" and tags the problem code picker "Problem code". If so, the scroll and both clicks find nothing, and every test that goes through this helper fails before it reaches the LEAK pick.

The fix is to point the finders at the real strings. The rest of the helper stays as it is: the LEAK click, and idling the main looper for 400 ms, since the picker closes itself 300 ms after the pick. I still need to check that the composable uses exactly "Failure codes" as its visible text and "Problem code" as its test tag. If the section title were only a content description, hasText would not match it. Any other tests that copied the placeholder strings should get the same update.